In the fishing scene's glow block, the colour transform requested from the spine object is held in a variable called `cNext`. The name says nothing about what the value is, and it reads like a leftover from some other step. I want it renamed so a reader can see at a glance that it is the ground-lit colour transform that the glow then brightens. Behaviour must stay exactly the same.

Right now the code asks `spineObject.requestColorTransform()` for a transform and stores it in `cNext`. It hands that to `LightingUtil.applyLighting` together with `landscapeView.root`, the active set's distance in meters and the "ground" key. Then it adds each of the glow's RGB components, multiplied by the glow alpha, to indices 0–2, and finally calls `spineObject.applyColorTransform()`. The lighting is clearly ground lighting, so `groundTransform` says what the variable holds, and `cNext` does not. This is a local rename only: every use sits inside this block, so nothing outside needs to change, and the arithmetic stays as it is.

I could also pull `glow.toArray()` into a local, since it is called six times. That would be a separate cleanup, though, and I am keeping this change a pure rename. No new test is needed. Any existing rendering check on the glow's colour values should still pass unchanged.